The join button on the challenge detail screen gets stuck. Once a join request starts, the button turns off. It never turns back on when joining finishes, even if the challenge is still open. The button should show, at every moment, whether the user can join right now: the challenge is open and no join is in progress.

Today the enabled state of `joinButton` is set in two places that run on different dirty-flag masks. The challenge block runs on 0x4A and enables the button when `challenge.getStatus() == 0`, ignoring the joining state. The joining block runs on 0x4C and only ever calls `setEnabled(false)` when `joining` unboxes to true. Nothing turns the button back on when joining goes false. And a challenge update that arrives mid-join can re-enable the button while the join is still running.

Instead of patching each block alone, I'll make both blocks run on the union mask 0x4E. That way the challenge block probably refreshes `challenge` from the live data before the joining block reads it. The joining block then sets the button from one combined expression. The expression is false when `challenge` is null, false when the status isn't 0, and otherwise true unless joining unboxes to true; a null `joining` unboxes to false.

Tests should cover three things. Joining true then false re-enables the button for an open challenge. A challenge update during a join leaves it disabled. A non-zero status keeps it disabled either way.